MultiModeLambda, and the wrapper lambdas next to it, declare their interfaces, parameter casts and return values with unclear names such as L7.e_2, L7.a_2, L7.c_2 and y7.A_2.a. Nothing tells a reader that these are ordinary Kotlin function types and the Unit value. Standard Kotlin code, such as CreateTicketContentScreenKt.a, has to pass callbacks into these classes, and that boundary is hard to read and easy to get wrong. The wrappers should use the standard Kotlin function interfaces and Unit directly, so their contracts are clear without tracing those names. Their behaviour must stay the same.

MultiModeLambda implements L7.e_2 with an invoke that takes a composer and a changed value. It dispatches on mode. Mode 0 calls app.compose.wrappers.S3_2.b and mode 1 calls b0.m5_2.i, and both return y7.A_2.a. Any other mode casts the captured objects to L7.a_2 and L7.c_2 and returns whatever CreateTicketContentScreenKt.a returns. From how these names are used, a two-argument invoke and callbacks taking zero or one argument, L7.e_2, L7.a_2 and L7.c_2 probably mean Function2, Function0 and Function1, and y7.A_2.a probably means Unit.INSTANCE. I plan to write the standard kotlin.jvm.functions and kotlin.Unit names in their place.

I am renaming in place rather than adding adapter classes between the unclear interfaces and the standard ones. These objects get cast by callers: the default branch hands its captured objects to CreateTicketContentScreenKt.a, and the ScaffoldLambda comment notes that a mismatched mode fails with ClassCastException. An adapter would add a second identity at exactly those casts, so the plain type has to be the one the callers see. The dispatch logic stays as it is. Mode 1 still ORs bit 0 into count before e0.b_2.A, and only the default branch forwards the caller's changed value. Names that are not function or Unit types, such as m0.c_2, e0.n_2 and E.F0_2, stay as they are.

The same substitution has to go through the sibling wrappers for consistency. That covers BottomSheetLambda, ScaffoldLambda (including the Function3 cast), ValueProviderLambda, SurveyContentLambda and ChoiceAnswerLambda. It also covers the other unclear types that appear there, which are probably CoroutineScope and IntRange. A test should check three things. A MultiModeLambda is an instance of Function2. Modes 0 and 1 return exactly Unit.INSTANCE. The default mode accepts standard Function0 and Function1 callbacks and passes the callee's result through unchanged.